The study-record entity is named GartaNix, which tells readers nothing about what it holds: per-user, per-course, per-tag study totals. That makes the call sites hard to follow. Give the class a descriptive name everywhere it is used, with no change to behaviour or to the stored data.

In this activity, when the user info is present and startTime is non-zero, the code builds a GartaNix object and fills it with the user id, the course id as video id, and today's date. The class is really a study-totals record. It is persisted through StudyRecordDao, and the DaoSession comment even points out that the mapping from GartaNix to StudyRecordDao "does not follow from the names." Giving the entity the same name as its DAO clears up that mismatch. I am renaming the class itself rather than adding a wrapper or alias, so there is one type and the greenDAO generics stay simple.

Because the class is referenced directly, every user of the type has to follow the rename: the class and its constructors, StudyRecordDao's generic parameter and overrides, the DaoSession registerDao call and its comment, GartaNixUploader's signatures, the company activities, and the setup test. The table name LEARN_RECORD and the column properties do not change, so existing rows still load. I am keeping the gartaNixDao field and the getGartaNixDao accessor to limit how far the rename spreads. The existing test, which inserts and then merges a record and checks the totals, should still pass unchanged apart from the type name.